In the filter bottom sheet, applying a range filter crashes when the minimum or maximum field holds text that is not a valid number, such as a lone "." or "-". Applying should still work and keep the existing min-above-max collapse, without the app crashing.

When the sheet applies a range, it destructures `range` into `from` and `to`. If both are non-empty and `from.toFloat()` exceeds `to.toFloat()`, it collapses the bounds to `from to from`. The emptiness check is the only guard. So any non-empty string that `toFloat()` cannot parse throws a NumberFormatException and brings the screen down. That can be partial input like "-" or ".", or a stray character, probably depending on the keyboard and input filtering, which I should check.

I'll switch to `toFloatOrNull()` and treat an unparseable side as 0f in the comparison. I prefer that to validating the fields elsewhere because the fix stays inside the comparison, and the rest of the flow (`bounds != shownRange`, the `applyFilters` call) is untouched. One consequence: a garbage minimum against a negative maximum compares as 0 > negative and collapses. That seems acceptable. A test should apply "." or "-" against a valid number without crashing, check that "5" and "3" still collapse to "5" to "5", and check that empty fields still remove the key.